The welcome screen stops its countdown timer at teardown with its own inline null check and cancel call. It should use the project's shared timer-stopping helper instead, so timer cleanup is done the same way everywhere and any later change to that logic happens in one place.

In the teardown method of ActivityWelcome, the code clears the token listener on mApp, removes all handler callbacks and messages, and then cancels timer only if it is non-null. That null-and-cancel pair is a small cleanup routine written out inline. The project has a Kit utility class in com.lorsafen.mammary.utils, and I expect it to hold a stopTimer helper for exactly this. Calling Kit.stopTimer(timer) keeps this screen in line with shared code rather than its own variant.

Before relying on it, I need to check that Kit.stopTimer accepts the same timer type and handles null itself. Otherwise the call could throw when the activity finishes before startTimer ever ran. The order stays the same: the listener is cleared first, then the handler callbacks, then the timer. The only other edit is the Kit import. A test should tear down the activity both with and without a started timer and confirm neither case crashes and no tick fires afterward.